When a type 3 enemy's thrown weapon reaches the gate, it behaves like a pickup. Its type value is credited to the wallet, when it should damage the gate. Thrown weapons are meant to threaten the defence, so at the moment an enemy attack rewards the player. The hit should reduce gate health by the weapon's type value. The class description should also say what the sprite really is.

Today ArcSprite flies leftward along its fixed arc. Once it crosses x = 170 it places effect 9 just below and left of itself, and then calls GameState's getWallet().add(type). After that it plays sound 19 and recycles itself. The class doc calls it a collected pickup, and the inline comment says its type value gets added to the wallet. That is the root of the bug, because the sprite is really the weapon a type 3 enemy throws. It should hit the gate, and the same object that getWallet() returns also tracks health: VictoryScene now reads getHealth() and getMaxHealth() from it. So I replace add(type) with takeDamage(type) and keep the type value as the damage amount. The effect, the sound and the recycle step stay exactly as they are. I also correct the MathUtils import to com.badlogic.gdx.math, to match Enemy.

I rewrite the Javadoc and the inline comment so they describe a gate hit. Callers of getWallet() elsewhere still need a look, since the old wallet-style calls are going away. A test should pin down that crossing x = 170 lowers health by exactly the type value. It should also confirm that the sprite is then recycled, so the hit cannot be applied twice.